The auto-start test seeds three settings (auto start, notifications, and the current preset "Rock") before starting the engine, but the way it writes them is unreliable: the earlier writes are not guaranteed to finish, or may clash, before the view model starts. All three values must be reliably stored first so the test checks the real restore behaviour.

Today `autoStartRestoresTheLastPresetAndStartsCapture` runs a single `BuildersKt.runBlocking` on `Dispatchers.getIO()` and, inside that one Java lambda, calls `settings_manager.INSTANCE.save` three times with the same continuation `cont`, returning only the last result. From Java that is not sequential suspension. If a `save` suspends, its return value is ignored and the next call starts anyway, so the same continuation can be resumed more than once. `runBlocking` probably waits only on whatever ends up resuming `cont`, so the auto-start and notification writes may not be done when `start()` runs. That makes the test flaky, or it can fail with a continuation error.

I'll add a small private `save(name, value)` helper beside `stored()` that wraps exactly one `save` call in its own `runBlocking`, with its own continuation. The test then calls it three times in order. Each write finishes before the next one begins. This also matches the existing `stored()` pattern, so I don't need a Kotlin-side helper. The rest of the test stays as it is: `start()`, `idle(700)`, and the check that `presetName` is "Rock".